The lifecycle observer that stops background music also resets the volume animation view. It does this through the unclear single-letter methods `i()` and `j()`, which hides what it does. Readers should be able to see plainly that it checks whether the animation is running, rewinds it and pauses it.

When the home view's lifecycle event fires, the observer stops `BgmService` and then looks at `mrhtqVolumeLayout`. If `i()` returns true, it calls `setFrame(0)` and `j()`. On the main looper it does this directly, and from any other thread it posts the same two calls to a main-looper `Handler`. From the context, `i()` is probably the "is animating" query and `j()` the pause. The names give no hint of that, so the view-reset logic is hard to check. I'd like to use the descriptive names `isAnimating()` and `pauseAnimation()` instead.

This is a rename only. The thread check, the rewind to frame 0 and the order of the calls all stay the same. It still needs a look whether the layout's class already exposes these names or must be changed together with this file, since other files change too. Every other caller of `i()`/`j()` needs the same update. A test should confirm that after the event a running animation sits at frame 0 and is paused, on both the main-thread and background-thread paths.